Several Robolectric test classes each repeat the same boilerplate: launch QuinielaActivity and run the load service, build a screen and wait for its gthread, and read a TextView's text. This duplication makes the suites harder to keep consistent. The wanted outcome is one shared copy of each step in the test host.

In DetailMatchActivityTest, syncMainScreen builds QuinielaActivity with Robolectric, calls TestHost.runLoadService, and then clicks menu_refresh. The class also has its own private static text(Activity, int) helper that casts findViewById to TextView and returns the string. The same start-and-sync pair appears in ScrutinyActivityTest, ForecastActivityTest, ClassificationActivityTest, AppStart, RegistrationTest and PushMessagesTest (as sync()). Identical text helpers appear in ScrutinyActivityTest and ForecastActivityTest, and the gthread join plus main-looper idle appears in two build methods. I am moving all of this into TestHost: startApp, a generic build(Class, Intent), and a public static text.

In this class I replace the two setup lines with main = TestHost.startApp(), which keeps the order of build then load service, and I statically import TestHost.text so the existing call sites stay unchanged. I keep the local Robolectric.buildActivity for DetailMatchActivity, because that code never joined a gthread and I don't want to change how it waits. The TextView import may still be used elsewhere in this file, so I need to check it before removing it. No new assertion is needed. The existing tests should pass unchanged, which confirms the shared helpers behave like the inline code they replace.